In KeyboardActivity, the method that maps the system's IME state to a setup step is called keyboardExit, which says nothing about what it does. It reads as if it ends or leaves something. It should have a name that describes its job, so onResume reads clearly and future edits don't misuse it.

Right now keyboardExit checks whether our IME is enabled and selected and sets screenCount to match. The doc comment says: not enabled gives 1, enabled but not selected gives 2, selected gives 3. It does not exit anything. onResume calls it and then calls updateScreen, so the name hides that this step refreshes state from Settings. A reader could easily think resuming tears something down. I'll rename it to updateStepFromImeState, which says where the data comes from and what it changes. That fits next to updateScreen.

This is a pure rename. The when ordering and the step values stay as they are. The method is private, so callers can only be inside this class. I still need to search the file for any other calls or references to the old name, such as in the receiver path, and update them. No behavior changes, so the existing tests covering step selection on resume should pass unchanged.